In FlowableAllSingle's onNext, the predicate result sits in a one-letter local named `b`. That makes the short-circuit logic harder to read next to the surrounding comments. The local should be renamed to say what it means, with behavior left exactly as it is.

Right now onNext returns early when `done` is set. Otherwise it stores `predicate.test(t)` in a boolean `b`, catching any Throwable, calling `Exceptions.throwIfFatal`, and cancelling explicitly. If `b` is false it sets `done`, cancels `upstream`, and swaps in `SubscriptionHelper.CANCELLED`. The name `b` says nothing, while the comment above the check talks about "the first failing item". Calling the variable `passed` makes `!passed` read as "this item failed", which matches that comment.

This is purely a rename of a local, so there is no semantic change. The try/catch, the cancellation order and the handling of `done` all stay as they are. I keep the boolean rather than folding `predicate.test(t)` into the if condition, because the call has to stay inside the try block. No test changes are needed. The existing tests for short-circuiting on the first false and for predicate errors should still pass unchanged. Sibling operators may use the same `b` pattern and could be worth a look later.